The technician certification screen in the Android app has several faults. If loading the auth record or the project list fails, the project picker never responds to taps and the user gets no message. When an existing application is reopened, its photos show in the reverse of their saved order. On submit, the chosen projects are not read from what the project field shows. A network error during submission can crash the screen. The screen should fail gracefully, keep photo order, submit exactly the projects displayed, and survive a failed submission.

Right now `initSelectProject()` runs only on the success path of the coroutine that fetches the auth record and the project list. If either call throws, the catch block only prints the stack trace, so the picker stays inert and the user sees nothing. I want the catch block to call `initSelectProject()` too and show a short "加载失败" toast. I'd rather do that than move the call to before the requests. On success the handler should still be attached after `projectList` has been filled, and on failure the list may be empty or partial, which is acceptable for a picker. A test should check that tapping the picker does something after a simulated load failure.

For the images, `bindAuthData` feeds each comma-separated entry to `showImage`, which prepends, so "a,b" ends up as [b, a]. Reversing the split before the loop gives [a, b] and keeps the existing five-slot counting in `showImage`. That is simpler than adding an append mode. One thing to check: reversing changes which entries get through the five-slot limit when more than five are stored, so I should make sure that case behaves acceptably.

The project ids are currently taken by matching `selectViews` texts against `projectList`. Those views may not reflect what ended up in `binding.project`. I'll split the field's text on "," and match by name instead. This assumes the picker writes names joined by commas with no spaces, which I should confirm. Last, `submitAuth` inside `withContext` has no exception handling. I'll wrap it in a try that logs and returns from the launch, so a network exception no longer escapes the coroutine.